The login test calls the validateUser Java method directly instead of running it as the registered service "apigateway.login:validateUser". It should go through the server's service invocation, so the test exercises the service the way a real caller would, including the invoke context and response-code handling.

The helper in LoginTest builds a pipeline holding the Base64-encoded user and pwd and the URL-encoded loginURL. It then runs login.validateUser(pipeline) inside serve("Default", ...) and asserts that the InvokeState's private Service.RESPONSE_CODE equals the expected code. Calling the static method directly skips the dispatch layer. Anything that depends on how the server invokes a service may then behave differently from production, or may not be exercised at all. That includes service lookup, namespaces and how the pipeline is passed along. The new internalEsbServices code also relies on Service.doInvoke for pub.mime services, so the project is moving toward invoking by name.

I'll replace the direct call with Service.doInvoke("apigateway.login", "validateUser", pipeline) and keep it inside serve so the InvokeState is still there to read. doInvoke returns an output IData, but the helper still reads pipeline.getCursor(). I need to check that the outputs really land in the same pipeline object, or else switch to the returned IData. The test should still pin down the response code for valid and invalid credentials. It also needs the service to be registered in the test setup, which I still need to confirm.